The persistent-data key for a stoat's saved original coat is written out as a literal string in several places in the stoat season logic. The same pattern appears for the hedgehog hibernation flag. A typo in any one copy would quietly break restoring the coat. The key names should be defined once and shared, so every read, write and removal uses the same name.

Right now the stoat mixin repeats the string "LormerixOriginalCoat" five times. It is used to check for, read and remove the saved coat when a stoat is protected or not in a temperate place. It is also used to check for and store the coat the first time a seasonal coat is applied. Nothing enforces that these copies match. If one is misspelled, the coat is saved under one key and looked up under another, and the stoat never gets its coat back. I'll reference a shared constant on SeasonEcology, which already holds the season helpers this code calls. A private constant in the mixin would not help the hedgehog mixin, which has the same problem with "LormerixHibernating".

The stored value must keep the exact same spelling. Otherwise stoats saved with the old key would lose their original coat. The behaviour stays the same: save once, restore and clear when protected or non-temperate, winter coat in season 3. "LormerixWakeUntil" in the hedgehog code stays a literal for now. A test should save a coat, make the stoat protected, and confirm the original variant comes back and the key is cleared.